Two spots in DisplayTrigger carry redundant code that adds noise and probably draws static-analysis warnings: a null passed to msgCache.reportStatus with a needless cast, and a boolean ternary that only repeats its condition in matchLastVersion. They should read plainly, with behaviour unchanged.

In showMsg's RuntimeException handler, the code logs, records a display error, then calls msgCache.reportStatus(msg.fbid, (String) null). The cast does nothing unless reportStatus has an overload whose second parameter is another reference type. In that case a bare null would no longer compile, or would bind to a different method. I still need to look at the msgCache class and confirm that the String version is the only one that can take null there. If another overload can, the cast has to stay. In matchLastVersion, match = oldVer < newVer ? true : false gives the same value as the comparison alone, so I assign the comparison directly.

Neither edit should change runtime behaviour, so no new logic needs testing. Two checks are enough: the existing tests still pass, and matchLastVersion still returns true only when the installed version code is strictly lower than lastVer. That means false when the two are equal.